In the channel topic A-style list without an ad, recycled rows show stale data. When an item has an empty title, the row keeps the title of whatever item it showed before. The horizontal product strip can also get wrong spacing: the last card's special margins follow the item the row was first bound to. Each row should reflect only its current item.

In onBindViewHolder, tvTitle is only written when getExploreProductB17().getTitle() is non-empty. A recycled VH with an empty-title item therefore keeps the previous title. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but it would change the layout, and the existing comment only says that the text is not set. The item-decoration problem is subtler. Going by the comment, the decoration is added once per holder, and its getItemOffsets compares the child adapter position against item.getExploreProductB17().getProducts().size() - 1. That item is captured at the first bind. After recycling, a row with a different product count applies the last-cell offsets (3 dp left, 15 dp right) to the wrong position, or to no position at all. Re-adding the decoration on each bind would fight the once-per-holder design. Reading state.getItemCount() - 1 inside getItemOffsets instead uses the nested RecyclerView's current count.

Edge cases: with a single product, position 0 matches the first branch before the last-cell check, so it gets the first-cell offsets as it does today. The two comments describing the old behaviour need rewording. A test should bind a holder with a titled item and then rebind it with an empty title, expecting empty text. It should also rebind with a different product count and check that the last cell gets the 3/15 dp offsets.